Several screens get a route builder from RouteHelper by calling `build(context, targetClass)` or `getRoute(context, targetClass)`. RouteHelper only offers `createRoute`, so those calls don't compile. Both names should work and behave exactly like `createRoute`.

RouteHelper has `createRoute(context, targetClass)`, which returns a new RouteBuilder for a FragmentActivity subclass. Callers elsewhere use other names for the same thing. The comments suggest many callers say `build` and the trade screens say `getRoute`. Renaming every call site to `createRoute` would touch many screens. This probably belongs to the same effort that gives ViewModelFactory and FormatUtils several names for one operation. So I'll add `build` and `getRoute` as thin final methods that delegate straight to `createRoute`. Each keeps the same `@NonNull` parameters and the `Class<? extends FragmentActivity>` bound, so the behaviour stays identical.

Nothing else in RouteHelper changes. `createLoginRoute` and its `targetActivity` fallback stay as they are. The call sites still need a check that they pass a FragmentActivity subclass and not a plain Activity, or they still won't compile. A small test should confirm that `build`, `getRoute` and `createRoute` each return a RouteBuilder for the given context and target class.